The delete-note confirmation dialog code uses a different name for the same ActivityUtils entry point in each place it appears. It also uses different field names for the message text and the cancel and delete buttons on the shared dialog binding. This makes the delete flow hard to follow and maintain. Every delete confirmation should go through one consistent helper and one set of binding names.

In this callback, the permanent-delete confirmation inflates R.layout.dialog_delete and binds it through SectionDialogBinding.bindSectionDialog. It then sets the message on binding.fourthView, attaches a MenuClickListener (mode 2) to binding.thirdView and a MultiActionClickListener carrying the note (mode 4) to binding.secondView. The dialog is built by passing ActivityUtils.getDialogHost(activity) into UiHelper.createDialog. The sibling delete paths do the same job but use other names: getDialogContext, create, createDialogBuilder, dialogHost, prepareActivity and finishActivity for the helper, and messageText, negativeButton and positiveButton for the fields. Some of these sites already use tvMessage, btnCancel and btnDelete. Rather than keep aliases, I'm unifying every call site on ActivityUtils.with and the descriptive field names.

Here I map fourthView to tvMessage, thirdView to btnCancel and secondView to btnDelete. The existing comment says only the secondView listener receives the note, which matches btnDelete, so that comment still refers to the old name and needs a look. The listener modes, the string resource, the null check on createDialog and the break stay as they are. A test should confirm that tapping cancel reaches MenuClickListener mode 2, that delete reaches MultiActionClickListener mode 4 with the note, and that the dialog shows only when createDialog returns non-null.